The hide-native-ad test in MaxAdsTest waits for the delayed reload by polling the AppLovin log with sleeps. That makes the test timing-dependent and slow to fail. The test should wait on the background work that does the reload, then check that exactly one load happened and that the thread has ended.

Right now, after hideNativeAd, the test sleeps in 20 ms steps until an AppLovin log line appears or 5000 ms pass. Then it idles and asserts a single "MaxNativeAdLoader load " entry. Only at the end does it diff the thread set against the snapshot taken before the call and join those threads. That order is backwards. Log polling is an indirect signal: the loop stops as soon as any AppLovin line shows up, so it does not prove the delayed work has finished. A thread snapshot taken late, after idle() has run, can also pick up threads that have nothing to do with the hide call.

I will take the snapshot of new threads right after hideNativeAd and join each one (up to 5000 ms, asserting it is no longer alive) before calling idle(). The join then does the waiting, and the lifetime check moves into the same step, so the trailing block goes away. If the load thread has already ended before the snapshot, it simply won't be in the set. Its log line is then probably already written, and the one-load assertion still holds.